The country-code picker sends its CleverTap analytics events through the short, unclear method name `d0` instead of the SDK's readable event-push call. Analytics calls across the app should use clear, consistent, documented CleverTap event methods so they stay readable and survive SDK updates.

Right now SelectCountryCode logs two events, country code selection and country code search. Each one goes to Firebase through `analytics.logEvent` and to CleverTap through `cleverTap.d0`, a one-argument call that takes only the event name. Other screens use `e0` for the name-plus-map variant. These names are unclear and say nothing about what they do. The CleverTap API exposes `pushEvent` with one- and two-argument overloads, so I can map `d0` to `pushEvent(name)` and `e0` to `pushEvent(name, map)` directly. The event names and the Firebase calls stay as they are.

I'm not adding a wrapper helper. A straight rename keeps each call site obvious and matches how the other activities and adapters are being updated. Stray calls like `FirebaseAnalytics.a` elsewhere get the same treatment. A test should pin down that selecting a country and opening search each still push the same event name once.